The block regeneration task misbehaves. After it cancels itself because there are no blocks left or regeneration is disabled, it still runs one more pass. Regeneration also seems to stop partway through a pass with no error shown. Each pass should stop cleanly once cancelled, restore blocks reliably, and report failures.

In the repeating task, when blocks is empty or regenEnabled() is false, the code calls cancelTask(taskId) but then goes on to shuffle keyList and loop over it. The comment in place even says so. Cancelling only stops later runs, so the current run should end right away with a return. The loop walks keyList directly, and blocks get removed from keyList as they are restored. Removing from a list while a for-each loop walks it probably throws ConcurrentModificationException. The catch block swallows that, so the pass quietly stops after the first restore.

I'll loop over a new ArrayList copy of keyList, so removals from the real list no longer break the loop. I'd rather do that than switch to an explicit Iterator, because the removal code probably lives elsewhere. I'll keep the catch as a fail-safe but print the stack trace, so the next bug shows up. A test should check two things. A single pass must restore several blocks. A cancelled run must not touch keyList.